The Robolectric tests have duplicated and misplaced helpers. Finding a view by its visible text and tapping it is written twice: once as static methods inside AddFilesActivityTest, which ReceiveFileActivityTest reaches into by class name, and again as a separate text-search method in HomeActivityTest. AddFilesActivityTest also has a staging helper that only its single test uses, and it hides what that test checks. I want one shared place for text lookup and text clicks that any test can use directly. I also want the staging test to say plainly what it sets up and expects.

Right now AddFilesActivityTest defines clickText, which finds a view by its text under the activity's decor view, asserts it is non-null and performs a click. It also defines find, a recursive walk that returns the first TextView whose text matches exactly. ReceiveFileActivityTest calls AddFilesActivityTest.clickText, so one test class depends on another for a general helper. HomeActivityTest has its own textShown that walks the tree the same way but returns a boolean. All three test classes extend AppTestBase, which already holds shared helpers such as the touch dispatching, so that is where these belong.

I'll move clickText and find into AppTestBase as static methods, with the same exact-match rule and the assertNotNull on the result. The base class then needs imports for ViewGroup, TextView and assertNotNull. Of the two search methods I keep find, because returning the view serves both the click helper and a simple presence check. HomeActivityTest then becomes assertNotNull(find(...)) and its textShown and TextView import go away. ReceiveFileActivityTest calls clickText unqualified. AddFilesActivityTest loses the copies and its ViewGroup import. I should check that nothing else in AddFilesActivityTest still uses ViewGroup. Behaviour stays the same: the walk is still depth-first, returns the first match, and compares the full text exactly.

stageSong has one caller, pickedAudioIsStagedAndListed, so I'll inline it. The test then adds the song, opens the screen with R.id.btnSendDevices, picks the first song, and waits until the staged file is 8 bytes long, which is the length of "la la la". Then it reads that same file and checks the list has one entry. The helper used name.replace(" ", "") to build the staged file name. The name here is "Song.mp3", which has no spaces, so the inlined File(STAGED, "Song.mp3") is the same path. Since this is test-only refactoring, the existing tests passing unchanged is the check.